The generic binary data reader has no test for a record whose iteration count comes from a field read earlier in the same file. We want a test that proves that count drives how often the following record is read, so a regression in this behaviour is caught.

GenericDataReaderTest already checks fixed layouts and numeric decoding through the "gdr.plan" plan: names, signed amounts and repeated "items" records. None of its tests covers a count read from the data itself. That case breaks easily, because the reader has to finish a field before it knows how many times to read the next part. I'm adding a small test and not extending the existing fixture, so a failure points straight at this case.

The test writes "2Al Bo OK" as US-ASCII bytes into "counted.bin" and runs a "readCounted" step from the plan. That step probably still needs to be defined in gdr.plan. The expected "head" is one row with n = 2 and tail = "OK", which pins two things: the count is decoded as a number, and the reader resumes correctly after the repeated part. The expected "names" are exactly "Al" and "Bo", so the test fails on both an over-read and an under-read. Using explicit StandardCharsets keeps the bytes independent of the platform default.